The generated binding classes, ViewDeletedSharedMessageBindingImpl among them, call the view-mapping helper on ViewDataBinding under short, unclear names (p for a single root, q for a root array). They should call the library's descriptive mapBindings entry point instead, so the code reads clearly and links against the real API.

Today the public constructor of ViewDeletedSharedMessageBindingImpl passes bindingComponent, root, the count 3, sIncludes and sViewsWithIds to ViewDataBinding.p. It forwards the resulting Object[] to the private constructor, which hands the views out to fields such as mboundView0. The name p says nothing about what the helper does, and probably does not match the method the data binding runtime actually exposes. The fix is to call ViewDataBinding.mapBindings with exactly the same arguments. I rename the call rather than adding a local wrapper, because mapBindings is overloaded for a single View and for a View[]. That overload covers both the p and q cases.

The slot count of 3 must stay as it is, because the private constructor indexes into the array. The same rename is needed in every other binding implementation, including the multi-root ones that use q today. A test should inflate each layout, check that the bound views land in their expected slots, and confirm that no call to p or q remains.